Several composable helpers in UiHelpers store remembered lambdas in locals typed with the `Gd.Function0`, `Gd.Function1` and `Gd.Function2` interfaces. These locals go to Compose APIs such as `SemanticsModifiers.semantics`, `EffectLauncher.launchedEffect`, text buttons and clickable modifiers, and those APIs take the standard Kotlin function interfaces. Neighbouring files in the UI layer are being moved to `kotlin.jvm.functions` types. This file should do the same, so the whole layer uses one set of function types and the helpers line up with what the callees expect.

Throughout UiHelpers the same pattern repeats. The helper reads `composerImpl.rememberedValue()`, builds a lambda object when the cache is empty or a key changed, and casts the result to a function interface before `composerImpl.end(false)`. It then hands the cast value on. Function1 values go to `F0.SemanticsModifiers.semantics` for the close icon, link text, subtitle, secondary info and list-row semantics. Function0 values are click handlers for the fund row, the text button and the clickable row modifier. One Function2 is the effect given to `T.EffectLauncher.launchedEffect`. All of these casts name the `Gd` package versions of the interfaces.

One other file that changes with this one swaps its `Gd.Function0/1/2/4/5` imports for `kotlin.jvm.functions` ones. Some swap only Function1 and leave `Gd.Function0` and `Gd.Function3` imported for now. UiHelpers writes the types fully qualified instead of importing them. Its casts therefore need editing one by one, and the new fully qualified name has to go on each declared type and each cast. If the casts keep targeting `Gd`, the values no longer match what the modifier, effect and button signatures probably expect now. Those signatures still need a look to confirm they take the Kotlin interfaces.

The simplest fix keeps the code as it is and changes only the type named in each local and cast. I could add imports and use short names, but every function-type reference in the file is already fully qualified. Mixing styles in one file would make it harder to read and would risk clashing with any `Gd` names that stay. I won't add wrappers or adapters between the two interface families either. The remembered objects, such as `FunctionSpecLambda`, `ComposeEventLambda2`, `ActionRunner`, `EmptyListCoroutine`, `ContentLambda` and the `BooleanHashes.create*` factories, are the real values. They probably already implement the Kotlin interfaces, or are being moved to them alongside this change, and I should check each one. If any of them still only implements the `Gd` type, the new cast fails at runtime with a ClassCastException rather than at compile time. That is the main edge case to watch.

Nothing else in these helpers changes. The remember keys, the dirty-flag checks such as `(dirty & 0x70000) == 131072` and `(dirtyFlags & 0x380) == 256`, the `ComposerEmpty.empty` sentinel checks, and the ordering of `updateRememberedValue` and `end(false)` all stay as they are. The raw, ungeneric use of the interfaces stays too, so unchecked-conversion warnings remain the same as before.

Beyond this file, I need to search the rest of the module for remaining `Gd.Function` references. The other files show the move is only partly done, with Function0 and Function3 still on `Gd` in one place. Any producer of the remembered lambdas used here has to implement the Kotlin types before this file can rely on the casts. If `Gd` interfaces extend or alias the Kotlin ones, the order matters less. I should confirm that relationship rather than assume it.

Tests should compose each helper once and recompose it after changing the key inputs. That forces both the fresh-lambda path and the cached-value path through each cast. They should check that semantics such as test tags and content descriptions still reach the tree, that clicking the fund row, text button and list row fires the expected event, and that the launched effect runs. Above all, no ClassCastException should occur on any of these paths.